The points-shop redemption test still hands the goods details screen a plain-http page address, while the app is moving its backend calls to https. The test should use the https form so it matches how the app reaches the backend.

Today the redemption test in PointsTest builds a PointShopDetailsActivity intent with goods_id "1" and a "url" extra that uses the http scheme. It then clicks btn_dh and follows the started intent into ConfirmOrderActivity. Across the app, endpoints are being switched to https. SetPayPwdActivity's send_reset_pay_code request is one case, and the account test now expects uploaded icon addresses to start with https. If this test kept http, it would feed the details screen an address form the app no longer uses. Depending on how the test backend matches requests, that could also send the flow somewhere the fake does not serve.

I could make the fake accept both schemes. I'd rather keep the fixture matching real app traffic, so I only change the scheme. The host, path, c=goods_page and id=1 stay as they are, and goods_id still matches id. The test should keep showing that the flow from details through btn_dh to ConfirmOrderActivity works with the https address. Whether PointShopDetailsActivity loads this URL directly or builds its own still needs a look.